Other modules can start a certificate request or reject one through the certificate request feature. They cannot open the screen for reissuing (renewing) a certificate from existing request data. Callers need a way to get an Intent for that screen from request data, so renewal can be launched from elsewhere in the app.

CertificateRequestFeature currently exposes only start, which returns a nullable Intent for a uuid and request type, and reject. Nothing lets a caller who already holds RequestData reach the renewal screen. I'll add a method that takes a Context and RequestData and returns a non-null Intent, documented in Russian. I'm not extending start, because it is keyed by uuid and request type, and its nullable result would blur the renewal case.

Adding an abstract member breaks every implementer. So the Stub object also needs an override and its KDoc needs updating. I'll have the stub return an empty Intent(), which opens no screen, in keeping with its no-op nature. CertificateRequestFeatureImpl will delegate to CertificateRequestActivity.getIntent(context, data), and that overload probably still needs a look. A test should check that the real implementation's Intent targets CertificateRequestActivity and carries the data, and that the stub returns an Intent with no component.